The resource cache still builds its database queries on the old cursor class, while the rest of the codebase is moving to a single query class. It should use the same query type as everything else, so the old cursor type can be dropped and the cache keeps compiling and behaving as before.

In this class two places open a cursor on CDadosCarregados.database. One is the fallback path that reads RSCVAL from MFRSC when a resource is not held locally. The other is loadColorTable, which fills colorCache. Both construct a QueryCursor. The project-wide rename replaces QueryCursor with DbQuery2, and if the old class goes away this file stops compiling. Other callers are being switched the same way, including PageActionCache, ExpressionEvaluator and SyncEngine.

The fix is a type swap at both construction sites, with the same database argument. I'm keeping the call sites unchanged rather than wrapping the old name in an adapter. That only holds if DbQuery2 offers the same exec and row-access methods this class uses, which probably holds since other files call exec and lastError on it, though the column-read calls still need checking. The SQL text stays as it is. A test should confirm that a missing resource still loads from MFRSC and that the colour table still fills.